The home screen's assessment tile (lin_pinggu) opens AssessmentActivity, not the health assessment grid. From the grid a user can reach each individual test: BMI, lung function, sleep, the six-minute walk, heart, asthma and the asthma diary. Tapping the tile should open that grid so every assessment can be reached from home.

Today the pinggu() handler on lin_pinggu builds an intent for AssessmentActivity from the moduleask package. The grid of assessment tiles already exists as HealthPinggu in modulepinggu, and each of its tiles launches one test screen. So the fix is to point the intent at HealthPinggu and swap the import. I am not adding a second entry point, and I am not rerouting through AssessmentActivity. Whether AssessmentActivity is still used anywhere else needs a look before anyone decides to drop it.

Some of the destinations are still empty placeholder activities, such as AsthmaTest, and they need to be registered so the grid can launch them. That is probably a manifest change as well. The Robolectric test should start MainActivity with a saved account and token and tap lin_pinggu. It should then assert that the next started activity is HealthPinggu. Finally it should click each grid tile and check the class that tile launches, in the order BMI, lung function, sleep, six-minute walk, heart, asthma, asthma diary.